The provisioning wrapper's public name and its sync methods are confusing. The facade is called EspTouchProvisioner. setResultListener actually starts sync, and cancel actually stops sync. The public API should read as EspProvisioner, with method names that say what they do. The gateway config screen's view model has to keep compiling against it.

Today GatewayViewModel imports EspTouchProvisioner and builds it with GcApp.getInstance(). That class is a thin facade that forwards each call to a core type named EspProvisioner. The facade's names hide what happens. setResultListener calls core.startSync, and cancel calls core.stopSync. So the core is renaming to EspProvisionerImpl, and the facade takes the public name EspProvisioner. Its methods become startSync and stopSync, which match what they forward to. I am keeping the facade rather than letting callers build the core directly, so the app only ever depends on the IEspProvisioner-shaped wrapper.

Here only the import and the field's constructor change. The view model still acts as an EspProvisioningListener and still publishes EspProvisioningResult through resultLiveData. I still need to check whether anything calls provisioner.cancel() or setResultListener. Those calls would need to become stopSync and startSync. Other users of the old names across the project also need a grep. A compile plus one provisioning run will show whether the wiring still holds.